When the SIM swap reason picker is open in corporate services and the screen is rotated, the system restores the dialog without the view model it passes the chosen reason to. It should close quietly on recreation rather than crash or stay open unable to act.

Today ReasonSelectionDialog takes SIMSwapVM as its only constructor argument. After a configuration change, the fragment manager rebuilds dialog fragments through a no-argument constructor, and this class has none, so restoring it probably fails outright. I add a no-argument primary constructor and keep a secondary constructor that takes the view model, so existing callers stay the same. The view model becomes a lateinit field. In onViewCreated, a non-null savedInstanceState means the system restored the dialog, so I dismiss at once, before initViews or the click handlers can touch the unset view model. I prefer dismissing to passing the view model through arguments or fetching it from the parent, because the reasons screen can simply be reopened, and the other restored dialogs in the project are handled the same way.

The test in CorpServicesTest opens the services screen and taps the SIM swap entry. It waits for SIMSwapVM's simSwapReasons and for the reasonn field, taps its text, and makes sure a dialog is up. Then it recreates the activity, idles the main looper, and asserts that no shown dialog is still showing. This pins down that the restored picker neither crashes nor lingers.